In the map view activity, the handler that receives location results has a numbered name, handler23, that says nothing about what it does. Anyone reading the location callback code has to hunt for the handler to learn its role. The handler should carry a descriptive name, in line with the other screens being tidied the same way.

The location callback registered on locationManager passes every result through handler23. onLocation posts MSG_LOCATION_SUCESSED with the BDLocation, and onLocationFailed sends MSG_LOCATION_FAILED_GPS. The handler is a field initialised with new Handler(), so per its comment it is bound to the main looper, and that is why the map updates go through it. The name handler23 tells a reader none of this. I'll call it locationHandler, since location results are the only traffic it carries here. A broader name like uiHandler would hide that narrow purpose.

This is a pure rename. Message codes, the way messages are built and the handler's construction all stay as they are. I have to rename the field declaration, both send sites in the callback, and the comment that names the handler. I should also search the rest of the class for any other use of handler23 so nothing is left unrenamed and the build doesn't break. There is no behaviour to test beyond the code compiling and location updates still reaching the map.